Pictures are turned according to the phone's position, but SmartPosition reads the rotation-vector sensor, which is missing on some devices. There it has no sensor, so the angle never updates. The code also treats the readings as if they were a gravity direction, which is not what a rotation vector reports. On top of that, when the rounded orientation moves into a new band, the registered position listener is never told. The position should come from the accelerometer's gravity readings, and listeners should be informed whenever the orientation band changes, so saved shots are turned correctly.

Today the SmartPosition constructor asks the SensorManager for the default TYPE_ROTATION_VECTOR sensor and keeps it in mCompass, which is null when the device lacks one. The maths then treats the x and y values as a gravity direction to get an angle, then rounds that angle into a band such as PORTRAIT or UPSIDE_DOWN. That only fits accelerometer data. When the band changes, the code just stores the new value in mOrientationRounded, so the PositionListener passed to the constructor never hears about it. I will switch the default sensor to TYPE_ACCELEROMETER and fix the class comment. Inside the band-change check I will call mPositionListener.onSensorChanged with the new rounded value, so it fires only on a real band change and not on every reading. I am not adding a second, rotation-vector path, because the conversion already assumes gravity readings. I am not adding a null check on the listener either: the SmartPosition tests will pass a real listener now instead of null. Any other caller that passes null still needs a look.

In ShotTest I will register a TYPE_ACCELEROMETER shadow sensor instead of a rotation-vector one and send the same reading (0.342, -0.94, 0) through it. I will rename upright to inPortraitBand and note in the comment that this reading is the 200-degree portrait band, which turns a back-camera picture by 90 degrees. Both tests that use the helper keep their expected turns.

In SmartPositionTest the readings will come from an accelerometer sensor, and a list will collect every reported band. The tests should pin down the exact order of reported codes, including that a reading in the same band is not reported twice. One more test should check that startListening registers the listener on the accelerometer.